Several names in the story screen and the code around it say something other than what the code does. The method that fetches a post is called `getDate`, though it fetches the whole post. The date helper is named `get_diff_in_hours` but returns milliseconds, and its Javadoc has to warn about this. `getHtmlPage` takes the post body as a parameter called `site`. Related code has `titleColor1`/`titleColor2`, `typedValue0..2`, a variable called `first` that holds the last visible position, and an `ImageView` field called `category_image`. I want these renamed to match what they mean, with no change in behaviour, so readers stop misreading them.

In StoryActivity, `getDate()` builds a GET request for `/wp-json/wp/v2/posts/{id}?_embed`, rebuilds the model, and redraws the header and content. It has nothing to do with dates, and the name reads like a typo of getData. The comments that explain the search path and the first header draw also name getDate, so they repeat the confusion. I'll rename it `getData` and fix those comments. `showData` passes `DateUtil.get_diff_in_hours(date_gmt)` to `toTextPeriod`. That name is the worst of the lot: the DateUtil Javadoc opens with "Returns milliseconds, not hours", which tells me the name already trips people up. The parameter `site` in `getHtmlPage` is really the post content that gets trimmed into the body, so `content` is the honest name.

I could leave the helper's name alone and rely on its Javadoc, or convert the return value to hours so the name becomes true. Both are worse. The callers feed the value to `toTextPeriod`, and the test compares it against `3 * HOUR` in milliseconds, so changing the units would break callers and probably the period formatting. Renaming to `get_diff_in_millis` keeps the behaviour and lets me shorten the Javadoc. I'll keep the snake_case style, because other call sites use it and this is not the place for a style change.

The rename has to reach every caller. StoriesAdapter's date line calls the helper, and PeriodTest calls it in the timezone test and the unparseable-string test. I'll search the whole project for other uses before I finish. While I'm here I'll clear the other misleading names. In StoriesAdapter, `titleColor1` becomes `titleColor` and `titleColor2` becomes `detailsColor`, because author and date use it. The `typedValue0..2` locals get names that say which attribute each one resolves. In CategoryActivity, `first` becomes `lastVisible`, and the comment no longer needs to say "despite its name". In ImageDecode, `category_image` becomes `imageView`, since it decodes into any image view. All of these are private fields, locals or parameters, so nothing outside their files depends on them.

Nothing should behave differently. The existing PeriodTest cases, about 3 hours under Asia/Riyadh and 0 for "" and "yesterday", should pass unchanged apart from the new name. That is exactly what I want them to show: the function returns milliseconds, and an unparseable date gives zero.